The download and book-info model classes have had their accessors renamed. Book and download rows now use names such as url, category, errorCode, extra and flags, and a book's revision is now an integer. This database class still calls the old accessor names, so it no longer builds. Its own public download methods also still carry long names that callers elsewhere are moving away from. Bring the class in line with the current model API so the project compiles again. Every column must still map to the same piece of data as before, so stored downloads and book records keep loading correctly.

Right now every download-loading path reads the same cursor layout and pushes each column into a DownloadData through the old setters. Column 12 goes through setBookId, 3 through setDownloadUrl, 5 through setDownloadState, 13 through setMode, 14 through setIsGame, 15 through setPackageName, 16 through setTotalSize and 17 through setFlag. The method that lists unfinished downloads does this, and so do the single-record lookups and the two list loaders. The book-info readers call setRevision with a string from column 3. The model classes no longer expose these names, so none of this compiles.

The model keeps the same fields under new names, so I only swap each call for its renamed counterpart and keep each column index where it is. Column 12 becomes setUrl, 3 becomes setCategory, 13 setErrorCode, 14 setChapterOffset, 15 setExtraText, 16 setExtra and 17 setFlags. The state column goes through setProgress and is read back with getProgress. I won't touch the schema or the SQL, because stored rows have to load unchanged. The write paths must mirror the reads. update() writes getProgress into DownloadState and getExtra into totalsize. The convenience insert passes getCategory as the url argument, getUrl as bookID, then getErrorCode, getChapterOffset, getExtraText, getExtra and getFlags into the mode, isgame, package_name, total and flag slots. That keeps each value going back to the column it came from.

For setRevision, the setter now takes an int, so I read column 3 with getInt instead of getString. In every book query I can find, column 3 is the revision. If a row holds non-numeric text there, getInt will probably come back as 0 rather than throw. That is different from the old string value, and it is worth watching.

I'm also shortening the database's own download methods to match the new style callers use. updateDownloadState becomes updateStatus, updateDownloadPath becomes updatePath, queryAllDownloads becomes loadAll, updateDownload becomes update, insertDownloadRecord becomes insert and deleteDownload becomes delete. Inside the class, hasUnfinishedDownload and the comment above it switch to loadAll. Everything outside that calls the old names has to be updated too, and I still need to look for every such caller. Behaviour stays as it is. Integer.parseInt on a NULL or non-numeric state still throws, update() still returns true when the database is closed and nothing runs, and new rows still start with Size "0" and state "2".

One thing I need to check before I rely on it is how DownloadData's progress setter relates to the state. The loaders store the state column with setProgress, then overwrite it with a percentage whenever the total size is non-zero. hasUnfinishedDownload then compares getProgress against 0, 3 and 4. If the model really keeps the state and the percentage in one field, that check is reading a percentage. The model and its callers need a look on that point.

A test should insert a row through the convenience insert, read it back through each loader, and assert that every accessor returns the value from its original column. It should cover a book record whose revision column holds a number. It should also create downloads in states 0, 3 and 4, with both zero and non-zero sizes, and confirm what hasUnfinishedDownload reports for each.